The activity code reads poorly. The method channel for live audio is stored in a field called just `channel`, and that name sits beside `links` and `privacy`. It is hard to tell which channel it is. The helper that sets up notification channels is named like a noun and not an action. The `onNewIntent` signature is wrapped oddly across two lines. A matching parameter in the service is named `i`. I want names that say what they hold or do, with no change in behaviour.

At present the activity keeps three MethodChannel fields: `channel`, `links` and `privacy`. `channel` is created in `configureFlutterEngine` on "xy/live_audio". Its handler is set there, and `onNewIntent` uses it to push "leave" when a Leave action arrives while the activity is running. The bare name `channel` is ambiguous. It is worse in a class that also deals with Android notification channels. `notificationChannels()` is the private helper called at the end of the launch path, and it returns early below Android O. Its name does not say that it creates anything.

I am renaming the field to `liveAudio` so it reads like its siblings `links` and `privacy`. I am also renaming the helper to `createNotificationChannels()`. A purely mechanical rename keeps the risk low. Every use of the field has to follow, which means the assignment, `setMethodCallHandler`, the null check and `invokeMethod` in `onNewIntent`. The comment there that mentions "channel is null" has to be updated too, or it will point at a name that no longer exists. While I am in `onNewIntent`, I will put `@NonNull Intent intent` back on one line. In the service, `onBind`'s parameter `i` becomes `intent`, which still returns null.

No logic changes. The channel name string, the null guard and the early return all stay the same. Existing tests should pass as they are. If any test reaches the field by reflection under its old name, it still needs a check. The behaviour worth pinning is that a Leave intent sent to a running activity still calls "leave" on the live-audio channel.